The boolean-to-visibility converter in BooleanConversionAdapters is called toVisibility, a name that hides what it converts from. Binding classes across the app should call it by a name that says it maps a boolean to a visibility. Each call must keep behaving exactly as it does today.

In VideoForkBinding, mTitleView and mCardView get their visibility from BooleanConversionAdapters.toVisibility. The title is driven by forkViewModelLocked and the card by forkViewModelNotLocked, so exactly one of the two is visible. The same call appears in many other bindings: LockedVideoBinding, CcSettingsBinding, ReadMoreBindingImpl, the auth bindings and others. A name that describes the input type reads better there and leaves room for converters from other types. I'm renaming rather than adding an alias. A second entry point would leave two names for one thing, and a half-done move could leave some binding classes on the old name.

The change is a rename only. The arguments stay the same, including the negated ones such as forkViewModelNotLocked and enabledViewGONEViewVISIBLEEnabled, and so do the dirty-flag guards. Every caller has to switch in one go, including bindings I haven't opened yet, so I'll search for any remaining toVisibility references. The comment in ViewVisibilityBinding still names toVisibility and probably needs updating. A test should check that true and false still map to the same visibility values as before, and that exactly one of title and card shows for each locked state.